Screens read the app's navigator in several different ways: a helper function in the navigation package, an extension property, and a provider object, all wrapping the same CompositionLocal. It should be read one plain, consistent way everywhere, so screens are easier to read and the redundant indirections can go.

Right now SplashScreen gets its router by calling requireCurrent(LocalPageRouter), and that function does nothing beyond returning local.current. Other screens do the same job through LocalProductDetail.currentValue or ProductDetailProvider.current(). All of these end at the same staticCompositionLocalOf, and LocalPageRouter is only another name for LocalProductDetail. Behaviour is identical either way; the wrappers just scatter one concept across three spellings. Reading LocalPageRouter.current directly is the standard Compose idiom. Because LocalProductDetail's default value throws an error, a missing provider still fails loudly, so the name "require" gave no extra guarantee.

In the splash file I drop the requireCurrent import and read .current directly. Once every caller is converted, requireCurrent, currentValue and ProductDetailProvider can be deleted, along with their now-unused Composable/CompositionLocal imports, and ProductDetailProvider comes out of the KDoc's list of names. Since behaviour does not change, the build compiling with no references left to the deleted helpers is the main check.